The class in the config package that holds the image, video, audio and document suffix lists is called AbstractMessage. That name says nothing about what it holds and suggests an abstract base type, so readers get misled. Rename it so the name matches its contents, and update every screen that uses the lists.

Right now TimItemsActivity builds the document cleanup screen from AbstractMessage.docSuffixes. That class is a plain, non-abstract holder of static suffix arrays, and its own doc comment says "File kinds the cleanup and recovery screens list, by name ending." So the name is simply misleading. The fix is to rename the class to say what it holds, not to copy the arrays into MessageUtil or some other config class. A plain rename keeps a single source of truth, and the array contents stay exactly as they are.

Since it is a rename, every reference has to move together: the TIM, QQ, 企业微信 and WeChat item activities, VideoDelActivity, PhotoDelActivity, the SUFFIXES table in RecoverFileListActivity, the comment in WxItemsActivity, and CleanItemsMenusTest. There should be no behaviour change. The existing test should still pin that the doc intent carries the docSuffixes list and a minimum size of 0.